IconContent accepts only our own BasePainter, so a screen that already holds a Compose Painter, for example one from painterResource, can't use it directly. Callers should be able to pass a Compose Painter with a content description and an optional click handler, and get the same behaviour as the BasePainter form.

Today IconContent has a secondary constructor that takes a content description, a BasePainter and an optional onClick. It forwards to the primary constructor with VerticalAlignment.Top. Callers that hold a plain androidx Painter have to wrap it themselves or can't use the class at all. ResourcePainter in app.bundle probably adapts a Compose Painter into a BasePainter. If so, the simplest fix is a parallel secondary constructor that takes a Painter, wraps it in ResourcePainter and delegates to the same primary constructor with the same defaults. Changing the primary type would ripple through the GarroVoRightSideContent integration.

Overloads on BasePainter and Painter stay unambiguous even if BasePainter extends Painter, since Kotlin picks the more specific overload. Whether ResourcePainter really subclasses BasePainter still needs a look. The existing note that onClick is compared with its own equals also bears on this path, since wrapping the painter in a new ResourcePainter may make two otherwise identical instances unequal. A test should check that the new constructor yields Top alignment, keeps the description and onClick, and draws through the wrapped painter.